Many private methods in GameScreen2 have names that describe something other than what they do. The loading screen is called an intro. The routine that starts a new game is named as if it handled menu input. Stage setup is named as if it selected a menu item. Enemy drawing is named after player bullets, and the shared death animation is named after a boss attack. Anyone reading the frame loop or the state switch is misled about what runs when. Please make every such name match its behaviour, including any comments elsewhere that refer to them, without changing how the game behaves.

GameScreen2 drives each screen through a state switch and a per-frame play routine. Several helpers read fine on their own, but their names say the opposite of their doc comments and bodies. drawIntro is documented as the loading screen: one loadSprites step per frame, then, once loadingDone is set, it calls handleMenuInput, sets screenTimer to 30 and reads the "jilu" record. handleMenuInput starts the game. selectMenuItem is documented as resetting everything for the stage just entered. It sets invulnTimer to 40, builds spawnTimers, calls initWave and then calls loadMenuImages and clearMenuImages. Those two set up the FLEET_FORMATION layers and foregroundOnTop, and empty boss slots 9 to 11 before loading the stage's boss. No menu is involved anywhere.

The frame loop is worse, because the names suggest a different draw order from the real one. drawPlayerBullets iterates GameScreen.enemies and draws them, so I'll name it drawEnemies. drawEnemyShots iterates playerShots. I'll call it drawShots, which matches updateShots, rather than inventing an owner it doesn't have. updateBullets maintains the shot counters and becomes updateShots. drawShipExplosion plays the 6-frame transform and raises shipForm, so it is drawTransform, for both the state-18 case and the transforming branch. drawBossAttack is the death animation for any actor in state 6. Bosses flicker for 50 frames, and the player and ordinary enemies use burstSprite. It becomes drawDeath. clearEnemyBullets does more than clear bullets: it deals 5 damage per frame to enemies in state 1 and removes every enemyShots entry. applyBomb fits that better, and it matches the bombTimer branch that calls it.

I considered adding comments next to the wrong names instead of renaming. But the doc comments already explain the behaviour, and the confusion comes from the call sites: in the state switch and the play loop, only the name is visible. Renaming fixes the problem where it occurs. Splitting or restructuring the methods would be out of scope, because the goal is a behaviour-neutral cleanup.

All these methods are private, two of them static, so their callers should all be in this class. I still need to check that none of the new names collide with an existing method in GameScreen2 or in GameScreen. A private method with a matching signature in the subclass would compile but could confuse readers, and a real clash would fail to compile. drawEnemies, drawShots and drawDeath are generic enough to be worth a search. The javadoc on Actor.frame says GameScreen2.drawBossAttack plays the death animation from frame 0, so that reference has to become drawDeath, or the comment will point to a method that no longer exists. I should also search the project for the other old names in comments or strings.

Ordering and arguments must stay exactly the same. setupStage still calls loadStageLayers before loadBossSprites, because layer setup indexes FLEET_FORMATION with stage - 1 and assumes stage is already incremented. The transition code increments GameScreen.stage before calling setupStage, and that stays unchanged. drawLoading still calls startNewGame before it sets screenTimer and reads the record.

Since nothing should change at runtime, the test is a clean build followed by a play-through of every renamed path. That covers the loading screen finishing and starting the game, a stage transition loading the right layers and boss, a transform resuming play with the correct sprite set, a bomb damaging enemies and clearing enemy shots, and enemy, boss and player deaths animating as before. Draw order within a frame should also be unchanged: layers, items, enemies, player, shots, then the optional foreground layer.